The dependency-injection factories, including BooleanDataRepositoryFactory and its siblings, are typed against an opaque interface named n.a.a. That name tells readers nothing and hides the fact that these classes are providers. They should use the standard javax.inject provider contract so the wiring is readable and conventional.

BooleanDataRepositoryFactory currently implements n.a.a and keeps two fields, localSourceProvider and remoteSourceProvider, each typed as n.a.a<BooleanDataSource>. Its constructor takes the same two types. The meaning of n.a.a is unclear from its name. Every factory in this graph is built on it: TopPagesRepositoryFactory, VideoInfoRepositoryFactory, ConfigViewModelFactory, the holder-style factories, and the fields and locals in AppComponentImpl.

I am swapping it for javax.inject.Provider in the class declaration, the two field types and the constructor parameters. I am not adding a local alias or wrapper, because that would just move the opacity somewhere else. The class stays a raw implements Provider, matching its siblings, and the field assignments are untouched. The sibling factories and AppComponentImpl change together with this class, since a mismatch would break the constructor calls. Any remaining references to n.a.a elsewhere still need a sweep. The check is that the project compiles and that AppComponentImpl still builds booleanSource from the same two providers.